Many scenes start looping tween animations by passing a bare -1 as the repeat count. It works, but a reader has to know the library's convention to see that the animation loops forever. Express "repeat indefinitely" by name, uniformly across all scenes, so the intent is obvious.

In CodeLockScene2 the pulsing arrow timeline calls repeat(-1, 0). Each wheel's timeline calls repeatYoyo(-1, 0). The -1 is a magic number meaning "forever" to the tween engine. The same literal appears in many other scenes' repeat calls: Scene50 through Scene53, Scene58 to Scene60, PuzzleScene, ColorPuzzleScene, ShakeSequenceScene, SpiderColumnsScene and SkullScene. Behaviour is fine today, so this is purely about readability and consistency.

The tween library already exposes a named constant, Tween.INFINITY, so I'll use it instead of defining a local constant in BaseScene. That ties the meaning to the library's own definition. It should equal -1, which I'll confirm against the library so nothing changes at runtime. The repeat delays (0, 0f, 0.0f) stay exactly as they are. I'm updating every scene at once so no bare -1 lingers. Nothing needs a new test. A quick check that the arrows and wheels still loop indefinitely is enough.